In JifenDuihuanAdapter's onBindViewHolder, the local holding the channel name is called msg, and the click listener parameter is arg0. Neither name says what the value is. Rename them to match the clearer naming going into the other list adapters, with no change in behaviour.

Right now onBindViewHolder reads getChannelName() into a local named msg. It then sets nameV to everything except the last two characters, a newline, and the last two characters. The name is not a message, so msg misleads anyone reading the substring arithmetic. I'm renaming it to name. The anonymous View.OnClickListener takes its parameter as arg0, which becomes v, the usual Android name. Nothing reads that parameter, so the rename has no effect. The sibling adapters are getting the same treatment: obj becomes gift or bargain, p1/p2 become shopLocation/currentLocation, and arg0 becomes v. Keeping this file in step keeps the naming consistent.

This is a rename only. Everything else stays the same. A name shorter than two characters still throws in substring. parseColor still throws on a bad colour. The listener still uses the position captured at bind time. I'm not fixing those here. A test should confirm the text and colour on screen are unchanged, and that a click still calls itemOnClick with the same item.